ScreenState2 is still built on the old screen-state contract and a custom list helper, and JsonSerializer is never imported. It should satisfy the exporter interface the rest of the code now uses, keep its defaults (empty tags, index 0, blank UiState), and compile against real types.

Today ScreenState2 implements BaseScreenState by overriding two constructor properties, loading and serializer. Its tags default comes from Lists.defaultList(), a helper whose purpose is unclear. JsonSerializer is used without an import. The neighbouring code is moving to real library and project types, and this class needs the same treatment. I make it implement ViewHierarchyExporters instead. Because that interface asks for functions rather than properties, loading and serializer become plain vals. isReady() returns loading, and serializer() returns the field. I import JsonSerializer from core, and tags defaults to the standard emptyList().

I wire isReady straight to loading. Whether that direction is what the interface expects still needs checking against its other implementers. Any callers that read loading or serializer through BaseScreenState have to move to the new functions. Those that use the fields directly keep working. A test should pin the all-default state: loading false, serializer null, empty tags, index 0 and a default UiState. It should also pin that both interface functions report the constructor values.